The item-drop helper in Salvagables builds its spawn coordinates with explicit float casts that add only noise, and the same kind of redundant casts clutters the salvage block and item registration. Tidy these up so the code reads plainly without changing where drops land.

spawnItem casts each BlockPos coordinate to float before adding 0.5f, and then passes the results to the ItemEntity constructor. Adding 0.5f to an int already promotes the sum to float, so the casts change nothing. They only suggest a conversion that the language does anyway. Dropping them keeps the same arithmetic, the same centre-of-block placement, and the same precision limit. The comment still describes the float cast as the cause of precision loss, so I'll reword it to say the sums themselves are float. I'm keeping the float literal and not switching to 0.5D, because that would change the values passed in, and the goal is only to remove noise.

The same cleanup fits elsewhere. The block's default-state line and particle maths carry boxing, unboxing and numeric casts, and the item registration has a Block cast. That cast only compiles away cleanly if ModBlocks.SALVAGE_CAULDRON is typed as a Block registry object, which I should confirm first. A test should check that a drop at (10, 64, -3) still spawns at (10.5, 64.5, -2.5).